The merchant list and the market's seller rows open a seller's shop using the seller's provider id. The shop page now expects the seller's member id, so tapping a seller opens the wrong shop or none. Rows should open the correct shop.

Right now MerchantAdapter binds each Seller and gives the row a click listener. The listener calls openShop with seller.getProvider_id(), and openShop passes that value as the "id" extra to MerchantMainActivity. The market adapter routes its rows through the same openShop. Because the shop page is keyed by member id, every seller tap hands it the wrong identifier. The fix is to pass getMember_id() instead and rename openShop's parameter to memberId, so that later callers are not misled. I am keeping the extra key "id" as it is, since MerchantMainActivity probably reads that key. Whether it treats the value as a member id still needs a look.

Other callers have to move to the same field. The new RecommendSellerAdapter for the market's seller blocks calls openShop with the SellerBean's member id. MerchantFragmentVM pages with the last seller's member id. A test should check that clicking a row starts MerchantMainActivity with "id" set to the seller's member id, not its provider id.